In this ad-supported screen, the test device ID is registered only after the interstitial ad has already been requested. The banner loads as a test request, but the interstitial does not. During development the interstitial can then be requested as a normal ad, which is not what testers expect. The test-device setting should cover every ad request the screen makes, interstitial included. The same fix is wanted across the other ad-showing screens so they behave alike. The back-key comment should also describe the behaviour correctly.

In onCreate the screen calls MobileAds.initialize and then builds adRequestInterstitial and starts the asynchronous interstitial load. Only afterwards, under the banner heading, does it build the deviceIds list and call MobileAds.setRequestConfiguration with a RequestConfiguration. The configuration applies to requests made after that call, so the posted banner load gets it but the interstitial request has already left without it. The cause is purely ordering.

The smallest fix is to move the whole block, from the device list through setRequestConfiguration, to just after MobileAds.initialize and before the interstitial request is built. I am not adding a second configuration call or passing IDs per request. One global setting placed before the first request covers both ads, and the banner still loads later from the runnable posted after layout. The block itself stays as it is, including the redundant clear and null check, so the change stays a pure reordering. PartesTemplo, Bienaventuranzas, ViaCrucisTexto, VentanaTextoImagen, VentanaTexto and LosDiezMandamientos share the same layout and get the same move. Any remaining screens probably need the same check.

While in this file, I also correct the onKeyDown comment. It claims every key reaches super.onKeyDown, but when a back press shows a loaded interstitial the method does not pass it on. The activity then finishes in onAdDismissedFullScreenContent. I only change the comment, not that behaviour. A test should check that setRequestConfiguration runs before the interstitial load is issued, so both the interstitial and the banner requests carry the test device configuration.